The invoice-list navigation in the dispatching code still casts commands to the old NavCommands.InvoiceList type. The navigation commands are being consolidated under NavCommand. Opening the invoice list should work with the consolidated command, reading its date range and status, in both the feature-enabled and feature-disabled paths.

In DispatchingLambda2, this branch reads isFeatureEnabled(). When it is true, it builds StartPageArgs.Invoices from the command's status and dateRange. When it is false, it creates an InvoiceListScreen. Any other value throws NoWhenBranchMatchedException. Both paths cast the incoming command to NavCommands.InvoiceList. Other callers, such as SoftposSelectDefaultServicePM, are moving their imports from NavCommands to NavCommand, so this cast would likely fail or not compile once the old type is gone. The consolidated command carrying these fields is NavCommand.InvoiceFilterApplied. It exposes dateRange, and it gets a getStatus() accessor over its invoiceStatusFilter, which is what status resolves to here.

I only swap the cast target in both branches. The field reads stay as they are, and I keep the tri-state isEnabled check unchanged. I still need to confirm that whatever dispatches to this switch id now sends InvoiceFilterApplied and not something else. A test should send that command with a known range and status and check that both branches receive those values.